In the help-message list, paging misbehaves in three ways. If the user leaves the screen during the short refresh or load-more delay, the delayed work still runs against a fragment that is no longer attached. A failed request, whether a non-success response, a parse error or a network error, still counts its page as loaded, so the next load-more skips that page. Load-more also keeps going if the current page ever passes the reported total. Paging should stop cleanly and retry missed pages. The sibling list screens need the same fix.

Today the refresh and load-more handlers post delayed Runnables on the refresh layout's view. Those run no matter what state the fragment is in. If the user navigates away during the delay, the refresh path calls initData and getData on a detached fragment. I'll return early when isAdded() is false. That covers both Runnables without having to cancel callbacks, and it matches the guard I'm putting in the sibling fragments.

For paging, load-more bumps currentPage and then calls getData. On a non-success response, in the catch block, and in onErrorResponse, nothing undoes that bump. So the page number moves past a page that never arrived, and the next load-more asks for the page after it. I'll decrement currentPage in all three failure paths, clamped with Math.max(1, …) so a failed page-1 refresh cannot leave it at 0. The clamp does mean a failed refresh leaves it at 1, which is correct. onErrorResponse already re-enables load-more with setLoadmoreFinished(false), so the next load-more retries the missed page. The load-more check compares currentPage with totalPage using !=. If currentPage ever exceeds the total, for example because a later response shrinks totalPage, that check never goes false and paging runs forever. Using < makes reaching or passing the total stop paging. I'll update the comment to say "reaches".

The same pattern exists in TroubleMsgFragment, TroubleAlarmFragment, SingleLightManageFragment and probably other list fragments, so they all get identical edits. A test should pin down three things. A failed load-more for page 2 leaves currentPage at 1 and the next load-more requests page 2 again. A failed refresh never sets the page below 1. Detaching the fragment before the delay elapses results in no getData call.